The money-edit screen crashes when it is opened without an "already" amount, for example when only the needed amount is being edited. Saving is also keyed on the wrong extra: an Intent that carries "need" together with "already" updates the already-collected amount instead of the needed amount. Both should work correctly.

In the branch that prefills the field, `alreadyEt.setSelection(intent.getStringExtra("already").length())` runs before the `!= null` check on that same extra. An Intent without "already" therefore throws a NullPointerException on `.length()`. The fix is to move the caret placement inside the existing null guard, next to the "0.0" handling. There it is reached only when text was actually set. `setText` with null is left as it is.

On confirm, the endpoint is chosen by `getIntent().getStringExtra("already") != null`. Callers editing the needed amount probably also pass "already", so they wrongly take the already-amount call instead of setProjectGatheringNeedMoney. I will switch the test to `getStringExtra("need") == null`, so that any Intent carrying "need" goes to the need endpoint, and I will reword the comment to match. Routing changes for one edge: an Intent with neither extra now goes to the already-amount branch. I should check the callers for that case. Tests should cover opening the screen with only "need" (no crash, need endpoint), with both extras (need endpoint), and with only "already" (caret at end, already endpoint).